The onboarding answer screens do not agree on how they expose their question. Some use a getQuestion() function, some a property, and some read a separate `.instance`. The answer callback also has several names. I want a single consistent contract so that every screen exposes its question and submits answers the same way.

In EducationPresenter the question is exposed through an override of getQuestion(), which returns the stored educationQuestion. The code that builds the ViewState calls getQuestion() three times, to get titleResId, descriptionResId and optionAnswer.values. The base AnswerViewModel is moving from an abstract getQuestion() function to an abstract question property, and buildAnswerRequest will read question.attribute. So this presenter has to override question as a property, with a getter that returns educationQuestion. I keep the educationQuestion field as it is, which is the smallest edit. A getter-backed property keeps the same semantics as the old function.

The state building then reads question directly, and its behaviour does not change. The other view models need the same treatment. Their `.instance` references become direct object references, and onAnswerSelected and onAnswer become submitAnswer. Any callers of those still need a check. A test should confirm that the ViewState carries the education question's title, description and option values, and that a submitted answer sends the education attribute.